The filter and sort sheet opened from Home's restaurant list cannot narrow the list by business type. The dine-in sheet has Stores and Restaurants segments, but on Home they do nothing. Choosing Stores should show only the places that are not restaurants, such as grocery stores. Choosing Restaurants should show only restaurants. Clear should put the business type back to all, along with dropping the other filters and the sort. This keeps Home's sheet consistent with how the dine-in list behaves.

Today FilterBottomSheet hands DineInFilterSheet the selected route, the chosen filter groups, the first sort option and the source. It forwards chip taps through onFilterChanged and Clear through onClear. It never passes the sheet a business-type state or a handler for changing it, so the segments have nothing to reflect and nothing to report. The RestaurantListViewModel combine also ignores business type. It only handles the Shops/All ribbon and the GalneTo preferences.

I want to reuse the app-wide business-type holder that the dine-in list already reads rather than add a second copy of that state on the list's side. The sheet reads its current value through a Koin-injected FlowProvider, collected with collectAsState. Segment changes go to FilterStateSetter.setBusinessTypeFilter via onStateChange. Clear sets the value to BusinessTypeFilterState.ALL and then calls onClear, so the business type resets together with the filters and sort. The view model takes the same FlowProvider as a new constructor parameter and adds it as a fourth input to combine. When the value is not ALL, it keeps Restaurant items whose businessType equals BusinessType.RESTAURANT.type only when the choice is RESTAURANTS. Under STORES it keeps the rest. OrdersDefinition has to pass the new FlowProvider when it builds the view model.

Because the holder is shared, a choice made here also shows up on the dine-in list, which is the intent. The test needs to pin down three things. Stores shows only the grocery store. Restaurants shows everything except it. After Clear, the list returns to the full set in nearest-first order.